The popup shown in the content-locked screen when NFC is off still uses the verification popup's old constructor arguments, which are being unified across the app. It should keep working as before: Cancel only closes it, OK closes it and goes on to enable NFC.

Right now the fragment builds `VerificationPopup` with `icon`, `cancelText`, `checkText` and the named `onRightActionClickListener` and `onLeftActionClickListener`. Other callers such as `DrawerActivity` use yet another set of names, so the popup is moving to one role-based vocabulary: `image`, positive, negative and neutral button titles, and matching click listeners. This call site has to follow, or it will no longer compile. I am renaming the arguments rather than keeping old aliases on the popup, because aliases would leave two competing APIs in place.

The risk is the mapping, since left and right were positions, not roles. In the current code the right listener only dismisses, so it belongs with Cancel as the negative button. The left listener dismisses and then runs the try block, so it belongs with OK as the positive button. `popup` is still read lazily inside the lambdas, so that part stays the same. A test should check that Cancel only dismisses and that OK dismisses and runs the NFC action. The other popup callers probably need the same review.